Fragment binding class names do not follow a single scheme. RecommendGoodsFragment is tied to WallFallListBinding, and other fragments use names like SearchDefaultBinding or ShopCartBinding that say nothing about module or kind. We want each fragment's binding name to follow its layout file's prefixed fragment naming, so a fragment can be matched to its layout at a glance and names across modules cannot collide.

RecommendGoodsFragment extends BaseDataBindingFragment<WallFallListBinding>. Its layout is probably being renamed under the fragment naming scheme, and the fb_ prefix seems to mark the fruit biz module. That makes the generated class FbFragmentHomeWallfallListBinding, so the import and the type argument have to change to match. The fragment's logic stays the same. I keep the class name the generator produces from the layout file instead of forcing a name through a class attribute, because that attribute would bring back the mismatch between file and class that I am trying to remove.

The other fragments get the same treatment. Where a fragment reads views through the base class's binding field, that field is now called binding instead of mViewBinding, as in SearchDefaultFragment. I still need to check whether this fragment uses the old field name anywhere further down. The layout file rename itself, and any include or merge tags that point at it, have to move together with this. Nothing changes at runtime, so the real test is that the project compiles. After that, a quick launch of the recommend list is enough to confirm it still inflates and binds.